The generated-style binding classes for the shimmer ad layout and its sibling layouts do not speak the data binding library's public API. They take a component type named d_2, map views through androidx.databinding.k.f, and call or override methods named h(), g() and b(), whose meaning is unclear. They also never implement the field-change callback that the library's base binding class expects. I want these bindings to build and behave against the standard androidx.databinding API, with the same view mapping and dirty-flag behaviour as now. That way they work with the real library and are readable to anyone who knows data binding.

Today ShimmerAdLayoutBinding takes a d_2 as its binding component and builds its bindings array with k.f(root, 8, null, viewIdMap). It keeps only bindings[0] as the ShimmerFrameLayout and casts the other slots only to check their types. It clears the layout's tag, calls h(root), and then invalidateAll(). invalidateAll sets dirtyFlags to 0x1 and calls g(). An override named b() resets dirtyFlags to 0. These obscure names do not line up with the public ViewDataBinding surface, so the class cannot compile against the real library. The right fix is to map each one onto its public counterpart and leave the logic untouched. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, which also takes the component as its first argument. h becomes setRootTag, g becomes requestRebind, and b becomes executeBindings.

ViewDataBinding also declares an abstract onFieldChange. This layout has no variables or observable fields, so I override it to return false. Adding real observation logic would be pointless here. The slot count of 8 stays, because it still has to cover index 0 plus the seven mapped ids, and the existing comment about raising it still applies. The initial all-ones dirtyFlags and the 0x1 set in invalidateAll also stay as they are.

The sibling bindings (CardImageBinding, TextRecyclerBinding, RoundImagePairBinding, ShimmerAdBinding and others) get the same treatment so the set is consistent. Their intermediate base classes, such as ShimmerFrameBinding, probably need constructors that accept DataBindingComponent; I still need to check them. Some class comments still mention b(), and I should review those. A test should inflate the layout and construct the binding, and it should check that shimmerLayout is the root ShimmerFrameLayout with its tag cleared. It should also check that after executeBindings, dirtyFlags is zero again.